The real-time disable screen relies on the config string fetched from the server for its list of durations. On a first launch that string can still be empty, so the parent has no duration to pick and "Disable now" has nothing sensible to send. The screen should always offer the default durations (30, 45, 60 and 120 minutes), with the middle one, 45, picked by default. The countdown text and the server's start time should still be formatted by the shared helper, through calls whose names say what they produce.

Today `initData` builds `realTimeForbiddenList` with `RealTimeForbiddenHelper.parseTimeList(watchId, sharedTool.getString(TIMELIST_KEY))`. Its own comment admits that the list may be empty until `fetchForbiddenListConfig` returns. The countdown's `onTick` and `onFinish` format the remaining seconds with `formatTime`. The two server-reply callbacks turn `realTimeForbidden.getStartTime()` into `actionTime` with `formatStartTime`. None of these names says what the result is. "Time" could be a countdown or a clock time, and "parse" hides the fact that the screen needs a usable list even when there is no config.

I want the list call to state that it produces the default durations for the watch. It still receives the stored config string, so the helper can probably still take config into account when it is present. I also want the helper to guarantee a non-empty list. The expected behaviour, pinned by the job test, is that clicking "Disable now" sends 45 minutes, the middle of 30, 45, 60 and 120. The two formatters get names that match their jobs. `formatCountdown` takes whole remaining seconds, including the 0 passed from `onFinish`. `formatDateTime` turns the server's start time into `actionTime`. I am keeping the call sites exactly as they are, with the same arguments, the same division of `millisUntilFinished` by 1000, and the same `calculatePercent` call. That way the rename alone cannot shift the arc progress or the countdown flags.

A few edge cases matter. The list must survive an empty or missing `TIMELIST_KEY` value. `onFinish` must still render zero cleanly. Both callbacks already guard `realTimeForbidden != null` before formatting the start time, and that stays. The comment in `initData` about a possibly empty first-launch list probably needs rewording once the defaults are guaranteed. I also need to check whether other callers of the old helper names exist elsewhere in the module. The local lookup goes through `RealTimeForbiddenServiceImpl.getInstance(...).searchLocalRealTimeForbidden(watchId)`, which returns null when no record exists, so that path has to keep tolerating null.

The test should open the activity fresh, with the service singleton reset, and check that the operation button reads "Disable now". It should then click it and wait for "Cancel disabling". After that it should assert that the backend store holds duration 45 and status 1 for the watch, that the local record has status 1, and that the explanation reads "The watch is disabled". Cancelling again and the no-network refusal should be covered in the same test class.